The profit shown by the product detail calculator does not match its own documented rule. Profit should be amount × rate ÷ 365 × term, with the daily figure kept to 4 decimals and the result rounded half-up to 2. For example, 10000 at 4.20% over 180 days should show 207.13.

The calculation calls BigDecimal's divide with the divisor and a single int, 4. I read that 4 as a scale of four decimals, but that overload takes a rounding mode. So 4 means ROUND_HALF_UP, and the quotient keeps the scale of amount.multiply(lilvNew) rather than four places. The daily figure therefore carries whatever precision the dividend has. Multiplying by the term and then rounding to 2 decimals can land a cent off the documented rule. Depending on the dividend's scale, it can also be coarser than intended. The fix is to call the three-argument divide with scale 4 and BigDecimal.ROUND_HALF_UP. That matches the comment and the setScale(2, ROUND_HALF_UP) that follows.

The OTC product detail screen has the same divide(…, 4) pattern. It needs the same scale-and-mode fix so both calculators agree. A test should open the calculator on the 180-day product and enter 10000 on the keypad. It should then assert that tv_profit reads 207.13, which is 1.1507 × 180 rounded.